On the coupon e-card screen, a failed load leaves the list showing stale entries even though the data behind it was cleared. When the server does not respond, the refresh never happens. When it returns an error, its reason is read but never shown, so the user gets no explanation. The list should always reflect the cleared state, and error reasons other than the "no e-card available" case should reach the user.

In the response handler of CouponECardActivity, only the success branch (result code "0") calls updateAdapter(). When bean is null, the handler shows the "server not responding" toast and stops. In the non-"0" branch, it shows mNodataIv for SCM60004 and builds msg from bean.getReason(), then does nothing with it. The comment says the entries were cleared earlier, so on both failure paths the adapter probably still draws old rows that no longer match its data. That can look wrong, and with a list adapter it can even be unsafe.

I'll call updateAdapter() at the top of both failure paths, so every path refreshes the list once, just as the success path does. I'll also toast msg when it is non-empty, except for SCM60004, which already has the no-data image and should stay silent. An empty reason gives no toast. A test should cover three cases: a null response and an error response both leave an empty list, an error with a reason shows it, and SCM60004 shows the image with no toast.